The picture handed on from the multi-mask screen does not match what the screen shows. It is always 720x720, holds only the raw source bitmap drawn unscaled at the top-left, so a large source is cut off and a small one leaves black, and no mask is applied. The saved result should be the masked mix exactly as the view displays it, at the view's own size over black. The mask modes should also blend only the mask's bitmaps, not whatever lies beneath.

Right now getResultBitmap builds a fixed 720x720 bitmap, fills it black and draws either mIconGlossy or mIcon at 0,0 with a plain Paint, depending on maskFlag. It ignores the mask paint and the centring that onDraw uses, so the output has little to do with the screen. The simplest honest fix is to stop building a separate picture. I will size the bitmap to getWidth() by getHeight(), keep the black fill, and call the same drawMask1 or drawMask2 that onDraw uses. That keeps one drawing path instead of two that can drift apart, and the local Paint becomes unused.

Calling the mask routines onto a black canvas exposes a second problem. drawMask1 and drawMask2 only call canvas.save() before drawing with mPaint, which probably carries a transfer mode. On a plain save, that mode combines with the pixels already in the target, so the black fill, or on screen whatever sits behind the view, takes part in the mix. I will open an offscreen layer with saveLayer over the whole canvas, so the modes mix only the mask's own bitmaps. The existing restore at the end of each routine then composites the finished layer over the black, which is what I want. The translate centring stays as it is, including a negative offset when the icon is larger than the view.

A test should take a screenshot of the view, draw it over a black bitmap of the view's size, and require it to match getResultBitmap pixel for pixel. That ties the saved output to what is displayed and would catch both the old fixed size and any bleed from the black underneath.